The Android code checks API levels against bare numbers such as 28, 29 and 30. In MainActivity's choice of EdgeToEdge implementation, a reader has to remember which release each number means. These checks should name the Android release they gate on, so the intent is clear and harder to get wrong. Behaviour must stay identical.

MainActivity picks an EdgeToEdge variant by comparing Build.VERSION.SDK_INT against the literals 30, 29 and 28, falling back to the base EdgeToEdge below 28. The comment already explains the ordering, but the numbers themselves carry no meaning. I want to use Build.VERSION_CODES.R, Q and P, which are the named constants for 30, 29 and 28. The comparisons stay `>=` in the same order, so every device takes exactly the branch it takes today. I'm not adding a helper or an enum because the plain platform constants are what lint and readers expect. They also match how the rest of the code will read once the same cleanup runs through the other Android classes. Those include the lock-screen check at 27 (O_MR1), the notification permission check at 33 (TIRAMISU), and the foreground service checks at 30 (R), 34 (UPSIDE_DOWN_CAKE) and 29 (Q).

The one real risk is a typo that maps a literal to the wrong codename and shifts a boundary by one level. So I check each mapping against its number. Build is already imported here, so no import changes are needed. There is no new behaviour to test. A build plus a check that the chosen EdgeToEdge class per API level is unchanged, if such a test is practical, would pin this down.